The list refresh observer and many other observers across the app each depend on their own copy of a LiveData observer interface, scattered over core, support, lib and shared packages. Logging goes through a `Logger` helper with a clumsy default-arguments call against `DefaultNavigator`, and the code is split between `instance` and `INSTANCE`. I want these observers to use the standard androidx `Observer`, and logging to call the navigator's `info` method directly. That removes the duplicate interfaces and makes the code consistent and easier to read.

Right now `RefreshObserver` imports `core.lifecycle.LiveDataObserver`. It logs twice through `Logger.info$default(DefaultNavigator.instance, tag, message, null, 4, null)`: once after reordering the sorted list and before attaching the adapter, and once in the failure branch where it logs the tagged value's code and label. The trailing `4, null` looks like a default-arguments bitmask plus filler, which is noise to anyone reading the call. Other call sites reach the same logger through `DefaultNavigator.INSTANCE`, so the receiver is spelled two ways. I'll replace the import with `androidx.lifecycle.Observer`. I'll make each log a plain `DefaultNavigator.INSTANCE.info(tag, message, null)` call, keeping the same tag and message arguments and a null throwable.

I'm not keeping a project-local observer alias because each module has grown its own copy. The androidx interface is what `LiveData.observe` accepts anyway. Kotlin files can import it `as LiveDataObserver`, but headers that name it without a type argument, like `ListStateObserver` and `PagerListObserver`, will need one. Java has no import aliasing, so the `implements LiveDataObserver` clause here and in the other Java observers still needs a look to make sure it resolves against `Observer`. The same edit has to land in `LoadMoreObserver`, the web view observers, `FragmentSwitcher`, `BooleanConsumer`, `DpInitListener` and the Kotlin observers. Afterwards, `onChanged` signatures and any generic parameters should be checked against the androidx interface. A test should pin down three things: the observer still receives refresh results when registered on a `LiveData`, the adapter is attached when missing, and the empty view becomes visible when the adapter has no items after a failure.